The add-parcel screen still reaches its track-number field through Kotlin synthetic view imports, while the rest of the base fragments are moving to data binding. We want the screen to use its generated binding instead of synthetics, so it fits the binding-based fragment setup and stops depending on synthetic view accessors. The behaviour must not change: keyboard focus and the done action on the field.

AddParcelFragment already extends ViewModelFragment with FragmentAddParcelBinding as its binding type, yet it still imports kotlinx.android.synthetic.main.fragment_add_parcel.view.* and calls this.view.trackNumberEditText in onViewCreated and view.trackNumberEditText in showKeyboard. That mixes two ways of reaching the same widget. The binding from the base class's onCreateView already holds a typed trackNumberEditText field. So I drop the synthetic import and go through binding in both places. I don't want findViewById here, as ParcelFragment does. The binding is typed and has no null view!! to deal with.

Both call sites run only after onCreateView has set binding: onViewCreated does, and showKeyboard probably does too, though I should check where it's called from. The binding field probably needs to be reachable from subclasses, and that still needs a look. A test should pin down that pressing done on the track number field still triggers validateParcelNumber and that showKeyboard focuses that field.